A GET request fails when one of its parameters has an empty value, for example "uuid##". Such a parameter should go out as a name with an empty value, not drop the whole request. A first run with no uuid, for instance, should still be able to fetch news.

In NetworkTaskGet, each "name##value" parameter is split on "##" and turned into a BasicNameValuePair from r[0] and r[1]. Java's String.split throws away trailing empty strings, so "uuid##" gives a one-element array. Reading r[1] then throws ArrayIndexOutOfBoundsException. The broad catch (Exception e) swallows it and returns null, so the caller sees a failed request and nothing shows why. Passing a limit of -1 keeps the trailing empty piece, and r[1] becomes "". I prefer this to special-casing a missing second element, because it is a one-argument fix and it keeps the pair form. A parameter with no "##" at all still breaks, and I leave that alone.

I also want that catch to print the stack trace, so later failures are not silent. The POST path probably parses parameters the same way and needs a look. A test should send a GET with "uuid##" and check that the news for that pid is stored.